The names for the DMS download identifiers are misleading. "manf" is read as a manufacturer id and "pos" as a first position, but they hold the download ids of the manifest and the poster image. Anyone reading the download and progress code is misled about what these values mean. The names, and the related docs, should say what the values are.

The parser reads the stored JSON into jsonAllAuthPayload. It pulls the nested "dmsIds" object, falling back to an empty one. It takes "manf" with optLong defaulting to -1, and it reads the "pos", "aud" and "vid" arrays. These feed the DmsIds constructor. The local manufIdDmsVideo and the model fields manufacturerId and firstPosition suggest a manufacturer and a playback position. The scheduler code enqueues a manifest when the first id is negative, and it enqueues a poster when a thumbnailUrl exists and the second id is negative. So the values are really the manifest and poster download ids. The outer object is not an auth payload either. It is just the stored identifiers.

I am renaming and not changing behaviour. In DmsIds, the fields and constructor parameters become manifestId and posterId. equals and hashCode have to follow. ProgressUpdater, DownloadScheduler and VdoDownloadManager's local array take the new names, and the DbAdapter javadocs get fixed. The JSON keys "manf" and "pos" stay as they are, because stored data depends on them. The existing parser tests should still pass unchanged. That means -1 when "manf" is missing and an empty object when "dmsIds" is absent.